Dependency injection cannot build DashboardNavigation. Its constructor takes the activity, the intents factory and the feature navigator, but it is not marked for injection, so the screen wiring cannot obtain it from the graph. It should be injectable, like the other classes being moved onto injection.

Right now DashboardNavigation implements IDashboardNavigation and has one public constructor taking an Activity, an ITortevoIntentsFactory and a FeatureNavigator. Nothing marks it as injectable, so the graph cannot construct it. It can only be built by hand or through a provider somewhere else. The same gap exists across the codebase: use cases, adapters, presenters and workers are all being given injectable constructors, and optional Kotlin properties are getting @set:Inject.

The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. Everything it needs is already a parameter, so no constructor changes are required. I'd rather do this than write another provider method, because the constructor already states its dependencies.

Still to check: whether Activity is bound in the screen component, what binds IDashboardNavigation to this class, and whether an older hand-written provider now conflicts and has to be deleted. A test should assert that the component hands back a DashboardNavigation built with the activity that hosts it.